The base dialog class and its subclasses use names with stray numeric suffixes, such as dialogMayUseKeyboard1, spinnerTouch1, showContextDialog0 and getActiveProfileFont1. These read like leftovers and make the code harder to follow. The names should read cleanly across the project, with no change in behaviour.

In TBaseDialog, the protected fields dialogMayUseKeyboard1 and spinnerTouch1 carry a trailing digit that means nothing. No sibling field exists that they would need to be told apart from. onStart reads dialogMayUseKeyboard1 to decide whether to force the soft keyboard hidden. UnitTop100 sets it to false after initAll. I am renaming the fields to dialogMayUseKeyboard and spinnerTouch and keeping their types, defaults and visibility as they are. I could add clean aliases and keep the old fields, but that leaves two names for one piece of state. A plain rename is simpler.

Because the fields are protected, every subclass that touches them has to change at the same time. UnitTop100 is one, and TBaseSettingDialog and other dialogs probably are too. I still need to search for spinnerTouch1 in particular, since it has no readers in the base class. The same cleanup covers showContextDialog0 and getActiveProfileFont1, including the comment that mentions the old method name. Before renaming showContextDialog0, I have to check that no base class already declares a showContextDialog, because this one is protected and could accidentally override it. The build is the real test. A quick check should also confirm that the keyboard-hiding behaviour in UnitTop100 still works.